The devices adapter no longer builds. Its calls to the view model's shared request helper use argument names the helper doesn't accept, and its subscribe lambdas declare the API response as a bare BaseResponse even though that type is generic. Sensor and portal lookups from the device list should compile and behave exactly as before.

DevicesAdapter calls viewModel.request in two places: the sensor lookup and fetchPortalData. Both pass named lambdas job and onError. Elsewhere the helper is being called with func and errorCallback; DevicesViewModel, for example, now passes func and errorCallback. So the adapter's names probably no longer match the helper's parameters. The lambda bodies stay as they are. The sensor body adds a getSensor subscription to compositeDisposable. The portal body first shows the animation, then adds a getPortal subscription. The error lambdas remain empty, so I don't change what happens on failure.

The second problem is the typed subscribe callbacks. They annotate t as BaseResponse?, and since BaseResponse takes a type argument, that annotation is incomplete. I'll write the argument each endpoint's data actually carries: SensorDevice for getSensor and ArrayList<PortalData> for getPortal. That should agree with what getSensor and getPortal return in the API interface, which I still need to check. I'm keeping the existing explicit SensorDevice? cast and its comment on purpose, because removing it is a separate change.

For testing, the important cases are these. A successful sensor response should still draw its result. A failed or erroring request should still hide the animation. A portal fetch should log and render its list the way it does now.